The home page fragment no longer builds against the updated shared core and adapter types. A `when` over the view events is no longer exhaustive, the filtered book lists may hold null entries, and the banner list may be null. The page should compile and behave as before, without crashing when data is missing.

Today the event `when` in HomePageFragment covers only the cases it cares about, with no fallback. The compiler now probably rejects it as non-exhaustive, so I add an empty else branch; unhandled events stay ignored, as before. In the filter step, each BookType is copied with `bookList = list`. The source list now seems to allow null elements while `bookList` does not, so I filter the nulls out. `copy` still gives a new BookType, which keeps the comment true that the entries in `states.bookTypes` keep their old `bookList`. A null `list` still yields a null `bookList` through the safe call.

`states.banners` now appears nullable, but HomePageBannerAdapter takes a non-null list. I fall back to an empty mutable list instead of using `!!`, because `!!` would crash when no banners arrived. Widening the adapter's parameter would spread nullability further.

Tests should check two things. Filtered types must carry no null books. Initializing the banner with null banners must build an empty adapter without throwing.